The hand-written data binding class for the empty-state text view still refers to the binding library through short, unclear names: its component type, included-layouts type, the view-mapping helper, the tag id, and its lifecycle overrides. These names do not match the public androidx data binding API the rest of the app is moving to. The binding should use the standard androidx API so it builds alongside the other binding classes, and so its rebind behaviour is easy to read and check.

Right now EmptyStateBinding declares sIncludes as ViewDataBinding.a_2 and takes a b.j.d_2 as its binding component. It maps its single view with ViewDataBinding.a(...), tags the root with b.j.a.a_2.dataBinding, and calls e() at the end of construction. It overrides a(), d() and e(), and e() calls f() after it sets mDirtyFlags to 0x1L. It is unclear what these short names are meant to be. Going by their bodies, they line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. With the real androidx classes on the classpath, these references probably fail to resolve, and the @Override annotations point at methods that do not exist.

I plan to rename everything to the androidx API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, and androidx.databinding.library.R.id.dataBinding. The overrides get their real names. I rule out a small shim layer that keeps the short names and forwards them, because that only moves the confusion into another place. Once the names are real, @Override becomes a compile-time check on every renamed method, and that check is what I want. The class body, the dirty-flag logic, and the single TextView at index 0 all stay as they are.

Other classes need the same work. SatelliteConfigBinding uses the identical pattern and should be renamed in the same pass. EmptyTextBinding and ViewDataBindingBase still need a look, to confirm their constructors take a DataBindingComponent. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings runs.